Tests that wait for asynchronous results, such as the image saver result and the GL view frame capture, each hand-roll a polling loop that sleeps and pumps the main looper. I want one shared way to wait for such conditions, so the tests stay consistent and easier to maintain.

In ImageSaverTest the callback's await() loops up to 500 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), stopping once done is true. Then it asserts done and returns the error. MyGLViewTest carries the same loop, waiting for the captured frame to be non-null. This is duplicated timing logic, and each copy could drift on its own budget or on how it drives the looper.

I'll use a shared AppHost.waitFor that takes a condition, so each test states only what it waits for: () -> done here, and frame.get() != null in the GL test. The shadowOf import then goes unused and can be dropped. I still need to check that waitFor keeps pumping the main looper, because the callbacks probably arrive there; if it doesn't, these waits can't finish. Its timeout behaviour matters too, but either way the assertTrue("no result", done) after it still reports a timeout clearly. Both tests should pass as before, with no other behaviour change.